When the query screen is opened for adding an item (the "AddFgdz" extra is present), the dropdown shows the first of the five new device types, but the remembered type selection stays on whatever was chosen earlier. Queries can then run against a different type than the one displayed. The selection should match the displayed type.

In the add flow, when the intent carries "AddFgdz", the code sets addFgdzFlag to "1" and rebuilds devTypes as DP, OBD, GF, GB and ZHX. It refills devTypeNames, rebinds the dropdown and sets its text to devTypeNames[0]. selectedTypeIndex is not touched there; the comment says it is left as it was set above. That earlier value was an index into the previous type list. It can point to a different type in the new array, or past its end if the old list was longer. The cause is that the dropdown text and the index are updated separately and only one of them is updated here.

The smallest fix is to set selectedTypeIndex to 0 right after the dropdown text is set, and to update the comment to match. I'm not remapping the old selection into the new list, because the code already chooses to show the first type, so the index should follow. A test should open the activity with "AddFgdz" after a non-zero type was selected earlier, and check that the index is 0 and that devTypes[selectedTypeIndex] is DP.